DialogBuilder exposes its parameter object under two names, `params` and `alertParams`, which return the same thing. Call sites are inconsistent and cast the value back to `b_2` although it is already typed. I want one way to reach the parameters, with no redundant casts, so dialog code reads clearly.

DialogBuilder holds a `params` field typed as `b_2`, and `alertParams` is only a getter that returns the same object. Callers split between the two names. HomeActivity and MeterViewActivity use `alertParams` and cast it to `b_2`. BaseActivity and CommonUtils cast `params` to `b_2`. SettingMenuClickListener does the same cast from Java. Those casts do nothing, because the declared type is already `b_2`. They exist only because the alias makes the type look uncertain. I'll drop the alias rather than `params`. `params` is the `@JvmField` that Java reaches directly, and it is the name most callers already use.

The work is: remove `alertParams` and update its KDoc. Then switch every `alertParams` user to `params` and delete the casts. After that the `b_2` imports that only supported the casts can go. SettingMenuClickListener still names `b_2` as the type of a local, so that reference stays. Behaviour shouldn't change, because it is the same object. Other uses of `alertParams` elsewhere in the project still need a search. Compiling is the main check. A dialog test could confirm that setting `l` and `p` through `params` still gives a non-cancelable dialog with the custom view.